The topic UI tests don't move through the app the way a person does. They jump straight to the decoration-strategy screen with a deep link. They press views with click calls that skip the touch pipeline. In one place they even reach up two parents from a text view and call performClick on it. So a screen can pass these tests while a real finger tap on it fails. I want the topic tests to reach each screen from the home page by its visible entry and to press controls the way a finger does.

Today openStrategies in TopicTest opens the app and then calls openLink with the QZ_DECORATIONSTRATEGY_HOME action. It never touches the home entry a user would tap. After that the tests press controls with driver.click on ids such as tv_like, frl_pk, ll_support1, frl_shelter_guide and tv_collect. To open the PK detail they click "rv#0". The pitfall-guide test opens its row by casting findText("墙面裂缝怎么遮").getParent().getParent() to a View and calling performClick. That hardcodes the depth of the row layout, and it bypasses touch dispatch altogether. The View import exists only for that cast.

The trouble is that click and performClick prove the listeners are wired, but they don't prove a finger tap would land. Touch interceptors, clickable flags and RecyclerView item-touch listeners all stand between the finger and the listener, and these calls skip them. The deep link hides a broken home entry the same way.

The driver offers a tap-by-id and a tap-on-text. I'll use those everywhere. openStrategies will tap on "装修攻略" rather than following the link. Every other click on an id becomes driver.tap. The PK detail is opened by tapping on "木地板", the text the test already waits for, rather than by row index. The shelter guide row is opened with driver.tapOn on its title, so the parent-walking hack and the View import go away. I could keep the index-based "rv#0" as the other test files do, but the text is already asserted, which makes it a steadier target than a position. The touchRow(text) helper in GuideAppTest also has to change. It now walks up to the RecyclerView and dispatches MotionEvents by hand, and it should simply call driver.tapOn. The touchRow(listId, n) overloads and their imports can then be dropped. ArticleTest and GuideTest need the same treatment: their openLink entries become taps on the home labels, and clickType becomes type.

One edge case is that tapOn needs the label to be visible and hit-testable on the home screen when openStrategies runs. Without that, the waitUntil on DecorationStrategyActivity fails, and that failure is exactly the signal I want. The same holds for "木地板", which the test waits for before tapping, so the PK square list should already be laid out when the tap comes.

What the tests should pin down is unchanged: the right activity ends up on top, and the expected request is sent, such as POST /v1/topic/like, /v1/pk/up, /v1/pk/like, /v1/experience/collect and /v1/brand/like. The difference is that every step now arrives through a real tap.